When an object is copied, the copy starts with no access grants, so users who could see the original cannot see the duplicate until someone re-grants it by hand. A copy should have exactly the grants its source has. Callers that only hold a permission DAO, or that only ask "can this user read it?", also need shorter ways to remove an object's grants or run that read check.

PermissionManager can check a level for a key and type code, throw on a failed check, and delete all grants of a key and type through a raw Connection. Nothing moves grants between keys, so a copied object ends up with no grant rows. I will add copyPermissions, which runs one INSERT ... SELECT on the permission table. It keeps object_type, grantee_id and access_level from the source rows and swaps in the target key. Doing it in SQL on the caller's connection keeps it inside the caller's transaction and avoids loading rows into Java just to write them back. SQLException gets wrapped in IllegalStateException, as deletePermissions already does. Both keys share one ObjectType, since a copy has the same type as its source.

If the target already has grants, the insert adds more rows beside them. Whether that causes a conflict depends on the table's constraints, so that still needs a look. Callers probably copy onto fresh keys. I will also add two small wrappers. One is a deletePermissions overload that takes a PermissionDao and uses its connection. The other is hasPermission(connection, key, type), which checks at READ. Tests should show that the target gets the same grantee and level pairs as the source, that the source is unchanged, that a source with no grants copies nothing, and that the new hasPermission overload checks at READ.